Once the hero eats a bonus cell, finishing the stage goes wrong: clearing the last dot should lead into the celebration and then stage two, the demo's end. Eating a bonus earlier in the stage must not break that. The stage test should cover a run that eats a bonus first.

An eaten bonus cell stays in the screen's bonusCells array as -1. Level.setCell writes cells[c] with no check. So any later call that passes an eaten bonus cell's entry indexes the array at -1 and throws. That call probably comes from the end-of-stage celebration or the stage-two setup, which walk the bonus cells. I could skip -1 entries at each caller, but -1 is the convention for "eaten", and more callers may hand such an entry to setCell. So I guard in setCell itself: it writes only when c is at least 0 and below cellCount, and otherwise leaves the board alone. A doc comment will say so. That also ignores an index past the board. resetCell probably needs the same look.

The existing stage test becomes one that eats a bonus first. It places the hero at 253 and holds UP for at most 20 ticks, until bonusCells[3] becomes -1. It asserts that this happened, lets play settle, then runs the existing last-dot flow through to stage two.